The type behind service id 33166, currently called LiveScribeSettings, is being renamed to ConfigHolder2 across the codebase. The story-item path in VideoHomeLogFormatter still casts to the old name. Every caller must use the new type so the project compiles and reads consistently.

In the case 0 branch of VideoHomeLogFormatter, the code builds a StoryLogItem. To get the gatekeeper flag, it pulls service 33166 from the service locator and casts it to LiveScribeSettings. It then reads experimentConfig from it, casts that to ExperimentConfig3, and checks isGatekeeperEnabled(284099205467452L). Other callers of the same service are moving to the ConfigHolder2 cast: ChannelSubscribeHandler, GraphSearchQueryBuilder, the fullscreen player activity and several plugins. Once the old type name is gone, this cast would probably no longer compile.

The fix is to change only the cast target, so that the same experimentConfig field and the same gatekeeper id are read. Any import or field reference should follow the new name, and whether this file imports the type still needs a look. I am not adding a wrapper or helper, because every other site keeps the inline cast and staying consistent matters more. The existing comment still holds: the gatekeeper is read on every call and can change between items. A test for this branch should confirm that the StoryLogItem flag still tracks that gatekeeper value.